The screen that hosts a single fragment opens it through fragment-transaction calls with unclear names (d(), f(), and doAdd with a bare operation code). It should use the standard androidx fragment API, so the code is readable and keeps working with the public library.

Today both branches get a transaction from the FragmentManager via d() and finish it with f(). I take f() to be the commit, though the name does not say so. The replace branch calls replace on R.id.layout_fragmentHolder. The add branch calls doAdd with the container, mDisplayedFragment, a null tag and the literal 1, which a comment calls "the add operation". That leans on a low-level entry point and a magic number. The gallery activity uses the same pattern, so I plan to fix it there too. I will use the public calls: beginTransaction(), replace(...) or add(...) with a null tag, then commit().

I will keep plain commit() and will not switch to commitAllowingStateLoss. I leave the back-stack handling and the surrounding catch unchanged. A test should check two things. With replace, only mDisplayedFragment sits in layout_fragmentHolder. Without replace, it is added alongside any fragment already there.